The order screen builds its brief, address and menu list adapters with bare numbers such as 65, 2, 3, 1 and 2. Nobody reading it can tell which layout each number picks. The calls should say what they mean, in line with the other activities, so that a wrong mode is easy to spot.

In initData, YKOrderActivity passes raw integers to three constructors. CMBriefAdapter gets 65. CMAddrListAdapter gets 2 and 3. CMMenuListAdapter gets 1 and 2. These are type and form selectors. From the other call sites I read 2 and 3 for the address adapter as TYPE_SINGLE_CHECK and FORM_NONE_ALT, and 1 and 2 for the menu as TYPE_DEFAULT and FORM_NONE_TOP; no other call site passes 65, which I take as TYPE_COLUMN. The same literals are scattered across GG, YK, CMUS and CMST screens, and the meaning of a number differs by adapter. That is why a bare "2" is ambiguous.

I'm using each adapter's own named constants rather than one shared enum. Each class keeps its own value space, and the constructors don't change. The key point is that each constant must equal the literal it replaces, or a layout silently changes. I still need to confirm that CMBriefAdapter.TYPE_COLUMN is 65, and check the address and menu constants the same way. A good check is that this screen renders the same as before.